The synthesizer sound callback logs through an unclear single-letter utility entry point (`e.a`). Across the codebase, these cryptic logging calls make the code hard to read and to maintain. They should become the readable LogUtils API, with the same debug-level messages and tag, and playback behaviour should not change.

In SynthesizerSoundCallback, the direct-callback path removes the item id from SynthesizerDownloadManager.pendingDownloads inside a synchronized block. It then logs three messages through `com.blankj.utilcode.util.e.a`, each with the "SynthesizerFragment" tag: the consumed state, the "already selected, skip" early return, and the "trigger play" branch. The name `e` is unclear and tells a reader nothing about severity. The same utility library exposes LogUtils, which other files are also moving to, and there `a` calls become `LogUtils.d` while `b` calls become `LogUtils.e`. So I replace the import and turn each `e.a(tag, msg)` into `LogUtils.d(tag, msg)`, keeping the tag and the Chinese message text exactly as they are.

This is a rename only. The early return on `voiceItem.selected`, the addTrack call, and the ordering stay the same. I should check that `LogUtils.d` accepts a leading tag string the way the old call treated its first argument. If it doesn't, the tag would just become part of the message. A test can confirm that the callback still skips already-selected items and plays unselected ones once. The logging itself doesn't need asserting.